In the review list fragment, starting a new load of goods reviews or seller reviews while an earlier load is still running opens a second "loading" dialog over the first. When the handler later cancels only the current dialog, the earlier one stays on screen and blocks the user. Each load should leave at most one loading dialog visible.

Right now getGoodsPingjiaList and getSellerPingjiaList each create a new ProgressDialog, show it, and assign it to the progressDialog field. According to the existing comment, the handler cancels whichever dialog is current. When a second request starts before the first one returns, the field is overwritten and the first dialog is no longer referenced. Nothing will ever cancel it, so it sits on screen. The simplest fix matches the field-based design: before building a new dialog, I cancel the one the field still holds, if there is one. That needs a null check because the field is null on the first load. Calling cancel on a dialog that is already dismissed should probably be harmless, but I still need to confirm that. Another option is to reuse one dialog, but that would mean reworking the handler's cancel path, so I am not doing it.

The same overwrite probably happens in goodsManage and OrderWXFActivity, and they get the same guard. A test should fire two review loads back to back in both methods and check that only one dialog is showing and that it is gone once the responses arrive.